The test Javadoc comments in the food tests (and the other feature tests) point at journey labels such as "J1", "J40", "J42" and prefixes like "Rule:" or "Done-when path:". These labels mean nothing to someone reading the code on its own. Each comment should say in plain words what behaviour the test covers.

Right now the food test comments start with codes. foodByNameFromTheCommunityTab lists "J1 food shortcut, J43, J40 (text), J41, J46, J47". foodPhotoFromTheCamera starts with "J40 (camera), J41". unknownFoodShowsTheFailurePage starts with "J42". Those codes come from some planning list outside the code. A reader can't use them, and they will go stale if that list changes. The plain description after each colon already explains the test. So I'll drop the codes and keep the prose. Where a code carried meaning, as "J1 food shortcut" does, I'll fold it into the words: "From the food shortcut". I won't add a mapping table or a separate document, because that would keep the coupling I'm trying to remove.

The same cleanup goes into the living tests, including their "Rule:" and "Done-when path:" prefixes, and probably into other test files too, so the whole suite reads the same way. This touches comments only. The test names, annotations such as GraphicsMode and the assertions stay as they are, so no behaviour changes. The check is simply that the tests still compile and pass unchanged.